In the search results list, a row whose item has no image can show the picture left over from whatever item was scrolled off and reused in that row. Such rows should show the "image not found" picture, so users aren't misled by another item's image.

In onBindViewHolder of SearchAdapter, I make search_item_img visible and ask the database via lookupFirstImageFor for the item's first image. When one exists, Glide loads it with image_not_found as the placeholder. When it is null, nothing happens, and the comment even says the view is left as it is. Because RecyclerView reuses holders, the ImageView still holds the previous item's bitmap. Worse, a Glide request started for the old item may still be in flight and finish after the rebind, overwriting the row.

So in the null branch I first clear any Glide request on the view with Glide.with(context).clear, then set image_not_found myself. Setting the resource without clearing would let a late load win. I could also route the null case through Glide, but clearing and setting directly is simpler. The comment needs rewording to match. A test should bind a holder to an item with an image, rebind it to one without, and check that the view shows image_not_found even after the earlier load completes.